The series screen no longer builds with our current Java language level. Its click handlers for searching show info, loading series info and resuming an episode are written with lambdas, and they capture local variables that are not declared final. Other screens have the same problem. The buttons need to keep working exactly as they do now, and the code needs to compile under the older language level.

Right now `onCreate` wires three buttons through `addButton` with lambdas. The search button clears `info` and calls `metadata.searchTvShows` with the text of the `query` field. The series-info button calls `sessions.loadSession(username, password, ...)` with the same text. The resume button calls `episodes.resumeSavedEpisode()`. `sessions` and `query` are locals, and the lambdas rely on them being effectively final. Probably the compiler we target rejects both the lambdas and that implicit capture. The search field's `TextWatcher` is already an anonymous class, so it is not a problem.

Raising the language level would touch the whole build. The other screens I'm fixing at the same time also use explicit `View.OnClickListener` implementations, so I'll do the same here. That means each lambda becomes an anonymous `View.OnClickListener`, `sessions` and `query` are declared `final`, and `android.view.View` is imported. `info`, `metadata`, `episodes`, `username` and `password` look like fields (`info` is assigned after the listeners are set), so they need no change. None of these bodies use `this`, so switching to anonymous classes doesn't change which object any call resolves to. `info` is read only when a click happens, after `onCreate` has assigned it, so that ordering stays the same too.

A test should confirm the module compiles at the configured level. It should also check that search still clears `info` before the query, that series info passes the current query text, and that resume still calls `resumeSavedEpisode`.